The notification-count coroutine calls badge-update and retry helpers by fully qualified top-level names in the UI package. It should instead go through the activity, so the activity owns how its badge updates and how retries are scheduled. Behavior must stay unchanged.

Today notificationCountCoroutine, on a successful payload, switches to Dispatchers.Main and calls the fully qualified com.qualatix.ui.updateNotificationBadge(activity, count), with count defaulting to 0 when the payload is missing. When an attempt fails and attempt is still below maxAttempts, it waits 1500 ms and calls com.qualatix.ui.retryNotificationCount(activity, attempt) on Main. Both calls pass the activity in as an argument, which couples this coroutine to package-level helpers. I want these entry points to live on the activity, so I'm switching to activity.NotificationBadgeUpdater(count) and activity.NotificationCountRetry(attempt). The capitalized member names are unclear, but they match what the activity side is expected to provide.

The control flow stays as it is. The successful path still returns, so only failed attempts schedule another fetch. The attempt >= maxAttempts guards and the delay remain, and both calls still run inside withContext(Dispatchers.Main). The activity's class probably needs these two members added, and the old top-level helpers need a look for other callers before anything is removed. A test should check that a success updates the badge once with the payload count (0 when it is missing) and does not retry. It should also check that a failure below maxAttempts triggers exactly one retry carrying the current attempt.